The More page offers only one feedback entry, which opens the existing feedback screen. Users who just want to type a short text note have no direct way in. Add a separate text-feedback item to the More page, labelled 文字反馈, next to 意见反馈, and cover it in MoreActivityTest.

Today MoreActivity has onFeedbackClicked, which calls goActivity to open FeedbackActivity. The class comment lists push switch, update check, feedback, traffic, hot activities and about. There is no entry for plain text feedback. FeedbackInputActivity is meant to be that screen, and the new test label and class comment suggest FeedbackActivity is the one that takes pictures and text. The fix follows the page's own pattern: one public onXxxClicked(View) handler per row. I add onFeedbackInputClicked, which calls goActivity(null, this, FeedbackInputActivity.class), and update the class comment to name 文字反馈.

The layout still needs a row labelled 文字反馈 whose onClick points to the new handler. FeedbackInputActivity probably also needs to be declared in the manifest, and I should check both. In MoreActivityTest I add an assertOpens check that clicking "文字反馈" starts FeedbackInputActivity. That pins both the label text and the target activity. The existing 意见反馈 check stays, so the older entry must still open FeedbackActivity. I also update the test's doc comment to match.